In the fixed-sigma distribution strategy, a value can be assigned a sigma level outside the bin range. This happens when the value lies outside the data's min/max. It also happens when the exact extremes fall one step past the outermost bins. Out-of-range values should be flagged distinctly, and the minimum and maximum should land in the first and last bins, so colouring and indexing stay valid.

Right now getSigmaLevel just computes zScore = (value - mean) / stdDev. It truncates that to an int and offsets it by positiveBins, taking one path for non-negative z and another for negative z. Nothing checks the value against min or max. A value outside the observed range gets a bin index that depends only on its z-score, which can fall off either end of the bin array. The min and max themselves can also truncate to exactly -negativeBins or positiveBins. Those are boundary z-scores that should belong to the outer bins, but they spill one step past them.

I'll check min and max first, returning -1 below the minimum and -2 above the maximum as sentinels. Callers can then tell the two cases apart instead of getting a clamped index. After that I map a truncated z equal to -negativeBins to 0, and one equal to positiveBins to binCount - 1. I'm using the z-score test because min and max sit at those boundaries. Code that uses the result probably needs to handle the negative sentinels, and that still needs a look. Tests should cover values just outside min/max, min and max themselves, and a value near the mean.